PaymentScheduleViewModel is built on types that no longer line up with the rest of the presentation layer. Other view models are moving onto the shared base view model, standard LiveData holders and the config use cases, and this one still uses the older scoped base class, custom state and event holders, and a generic service-locator lookup for configuration. Its public state and events types also read as an unclear single-letter type. The screen should expose proper LiveData for state and one-shot error events and read its slider step from the data-config use case. Its behaviour must stay the same so callers keep working.

Today the view model extends ScopedViewModel. It keeps its state in a MutableState seeded with PaymentScheduleState.Initial and sends error payloads through a SingleValueEmitter. It exposes both through properties typed as androidx.lifecycle.n, whose meaning is unclear. The slider step for the prepayment schedule comes from serviceLocator.get(BoolExtras::class), cast to BoolExtras, where serviceLocator is a ServiceLocator3. The sibling view models (LoanOfferViewModel, CardInputViewModel2, UzbLoanPaymentViewModel) are being moved the same way. This class has to match them, or it is left on types that are being phased out.

I keep the mechanics and swap each piece for its standard counterpart. BaseViewModel replaces ScopedViewModel. State becomes a MutableLiveData seeded with the same Initial value and is exposed as LiveData<PaymentScheduleState>. Events become a SingleLiveEvent<ErrorPayload?> exposed as LiveData<ErrorPayload?>, so they still fire once per emission. The constructor parameter keeps the name serviceLocator but takes GetDataConfigUseCase, and the call becomes getConfig(BoolExtras::class). Keeping the name leaves the call sites in the class body alone. I keep the explicit cast to BoolExtras rather than depending on getConfig's return type inference, because I'm not sure of it. LoanOfferViewModel also uses GetDataConfigUseCase for its config reads, so this choice fits.

Other work follows from this. The DI wiring that builds this view model has to pass GetDataConfigUseCase where it used to pass ServiceLocator3. I should check that BaseViewModel offers the same coroutine helpers the class relies on. The code builds its own CoroutineExceptionHandler and calls launch, so those calls need a scope from the new base. A test should pin three things: state starts as Initial, a single error emission reaches an observer only once, and the slider step equals leasingPreschedulePaymentSliderStep from a stubbed config.